Cancelling a video or voice call from the waiting screen crashes when no message info was ever set for the call. The screen calls the message's request type without checking it exists. Cancelling should still work in that case, simply without sending a cancel message.

The cancel handler in WaitVideoCallFragment reads messageInfo.getRequestType() to choose a cancel code. For the "300"/"301" family it sends "304" if sendType is "call_out" and "303" otherwise. The "500"/"501" family works the same way with "504" and "503". Each send goes through ChatMsgHelper.sendTextMessage. When messageInfo is null, the first comparison dereferences it and throws. This can probably happen when the fragment is opened or torn down before the call message arrives. I could default to some request type, but without message info there is no request to cancel and nothing sensible to put in the message. So I'm adding a leading null branch that sends nothing and lets the existing chain handle non-null cases unchanged.

This guard only covers messageInfo. sendType.equals is still called inside the send branches, and memberInfo is passed on as-is. Whatever follows this chain in the method still needs a look for the same null. A test should cancel with messageInfo null and expect no crash and no message sent. It should also confirm a "300" request on the call_out side still sends "304".